On the streams components page, when one of the nested custom tags skips its body, the page comes out wrong. The closing markup that should follow that tag is never written. The tag is never ended or released. Every enclosing tag's end handling is skipped as well, and so is the later fragment rendered through `_jsp__tag36`. The tag lifecycle should complete whether or not a body was evaluated, so that the surrounding structure and the following sections always render. The same nesting problem appears on other pages and should be fixed consistently.

Right now the end-of-tag handling for `__tag27`, `__tag26`, `__tag23`, `__tag22` and `__tag21` sits one brace level too deep. Each block calls `doEndTag()`, resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the trailing byte block. That code is nested inside the block that only runs when the tag's body is processed. The block most likely hangs on the tag's start result, though I still need to confirm that in the opening half of the method. When a tag declines its body, none of its end handling runs. Because each outer tag's end sits inside the next tag's body, the outer end handling is skipped too.

The effects chain outward. If `__tag27` skips its body, `_wl_block29Bytes` is never written and the tag is never ended or released. Since the whole cascade hangs inside that scope, the writes of `_wl_block30Bytes`, `_wl_block31Bytes` and `_wl_block0Bytes` can go missing too. For `__tag21`, the call to `_jsp__tag36` and the writes around it live inside the misplaced block, so a whole later section vanishes. `_activeTag` is also left pointing at a tag that should already be finished. Anything later that takes `_activeTag` as its parent would then get the wrong one. The tag contract expects `doEndTag` on every tag whose start was called, whether or not its body ran.

The fix is to move each tag's end sequence one level out, so it runs right after the tag's own body block closes. The `doEndTag` check, the parent reset, `preDestroy`, `release` and the trailing write all move together, and the call order stays the same. The `_wl_block2Bytes` write, the `_jsp__tag36` call and the `_wl_block0Bytes` write after `__tag21`'s end move out with it. They then sit in the same scope as the existing `_jsp__tag40` call that follows. I prefer this to wrapping things in try/finally or adding flags. It gives the same shape as the correct sibling handling further down, and it keeps the early `return` on `Tag.SKIP_PAGE` working as it does now.

The nesting still matters after the move. Each end block must stay inside its parent's body scope. If an outer tag skips its body, the inner tags were never started, so their ends must not run. Moving each block exactly one level out keeps that true. I also need to keep the `_releaseTags(pageContext, tagN)` call on the `SKIP_PAGE` path paired with the right tag after the shift. Every renumbered reference in a block has to name the same tag as its `doEndTag` check.

The same misplacement shows up in the create-users, storage-settings and script-generation pages, with different tag numbers but the same cascade. Those get the identical one-level shift. In the storage-settings page the existing comment that the stack closes whether or not the optional entry was written moves with its block, where it becomes accurate. Other pages are probably affected too and need a look with the same pattern in mind.

A test should render this page with each nested tag set to skip its body in turn. For each case it should assert that the matching closing markup appears in order and that the output from `_jsp__tag36` is still there. It should also check that `release()` was called on the skipping tag and its ancestors. A second case, where every body is evaluated, should produce the same output as today. A third should confirm that a `SKIP_PAGE` from any `doEndTag` still stops rendering at once and releases the right tag.